The tutorial upload progress widget refers to its Rx subscription container and its subscriber callbacks through short, unclear type names instead of the standard RxJava 3 types. It also imports the AlertText dialog from a package that differs from the common dialog package other screens are moving to. This makes the widget hard to read and keeps it out of step with the rest of the code base, where the same types are being moved to their recognisable names. The widget should use the standard RxJava 3 subscription and consumer types and the shared AlertText location. Upload, progress, error and reset behaviour must stay exactly as it is.

The widget keeps a public field `disposables` of type `d_2`. Each upload callback adds a subscription to it with `disposables.b(...)`. `onSuccess2`, the start handler, `onProgress` and `onError` all build a chain with `g0.o(...)`, move it to the main thread with `.a(g.a.a.a.e.b.b())`, and subscribe with `.i(...)`. The lambda passed to `.i(...)` is cast to `g_2<T>`. The names `d_2` and `g_2` give no hint of their purpose. From how they are used, `d_2` is a container with `b` to add and `a` to clear, and `g_2` is a single-argument callback with `accept`. Those are exactly RxJava 3's `CompositeDisposable` and `Consumer`. Neighbouring classes such as `LivePlayerWidget`, `ErrorPrinter` and `UploadManager` are being switched to those real types, and this widget should match them.

I will change only the type names and the method calls that go with them. The field becomes `CompositeDisposable`, the `.b(` calls become `.add(`, and the casts become `Consumer<UploadBean>`, `Consumer<Float>` and `Consumer<Throwable>`. The explicit casts stay in place. They pick out the single-consumer overload of `.i`, and removing them could make the lambda ambiguous. I am leaving `g0`, `f_2` and the scheduler call `g.a.a.a.e.b.b()` alone. Rewriting the whole Rx chain at the same time would widen the change. It would also make a mistake harder to spot, because `.a` and `.i` here are methods on `g0`, not on the container.

The `AlertText` import moves to `com.zendemex.base.view.dialog`. Other screens are moving to the same package, so this should be the one place the dialog lives. It is probably the same class, but I still need to check that its constructor and methods match how this widget uses it.

The field is public, so any outside caller that calls `disposables.b` or `disposables.a` on this widget will stop compiling. I need to look for such callers. I also need to check the teardown method described under the "页面即将销毁" comment. If it calls `disposables.a()`, that must become `clear()`, which is what `LivePlayerWidget` uses. Using `dispose()` would also end the subscriptions, but the container could then no longer take new ones. The `add` method returns a boolean, and that return value is ignored here, just as before.

Behaviour should not change. On success the widget still calls `reset()` on the main thread. `onProgress` still passes `value.intValue()`, so 42.9 still becomes 42. `onError` still shows `layout_action` and hides the progress bar and the stop button. The widget should still compile, and a test should drive each listener callback and check the resulting view states. A teardown test should confirm that no pending main-thread emission touches the views after the widget is destroyed.